The USDT page's on-chain monitor shows a 24-hour net flow figure beside an hourly bar chart, but today the two need not agree. Each hourly bar should carry its net flow as inflow minus outflow. The headline figure should be the sum of those 24 hourly net flows, formatted as a grouped, compact, unsigned number, so the summary matches the chart it sits next to.

The test I want opens the USDT page and finds the chain_Monitor view, with its tv_24h_net_flow text and bar_chart BarChart. Each bar entry carries a UsdtChainMonitor.FourParamsCharts as its data, with arg1 through arg3. The expectation is that arg1, the net flow, equals arg2 minus arg3, read as inflow minus outflow. I also expect 24 entries, one per hour. The headline text should be the sum of the arg1 values, passed through NumberFormatter with grouping on, compact on and signed off, plus the builder defaults. The binding code is probably either showing some other field for the headline or filling arg1 from a source that isn't inflow minus outflow. I still need to check where the monitor data is mapped and where the text is set.

I would rather compute the headline from the same hourly entries the chart draws than trust a separate 24h field. That way the two can't drift apart. Using setSigned(false) means a negative day shows without a plus sign but keeps its minus. The exact-equality delta of 0 is fine because the subtraction is the same double arithmetic on both sides. The test waits until both the text and the chart data have been populated, so it has to cover the asynchronous load.